The state machine still depends on the old in-house tag and message classes, and the rest of the code is moving to the shared messaging and addressing library. States, transitions and message routing should key on the shared address type, and errors should be reported using the shared message's type, source and target. Two existing faults should be fixed at the same time. A pending state stays set after it has been applied, so it can pull the machine back later. An unregistered target state fails with a null error instead of the expected disallowed-transition exception.

Today StateMachine keys everything on com.app.tag.Tag: the initial state, the connections map from tag to State, and the arguments of addTransition, addBidirectionalTransition and transitionTo. Incoming messages are dispatched by looking up message.getTag() in the current state's handlers map. reportError reads the tag, context and service names from the message. It then builds an error message through MessageBuilder's context, service and tag fields, wrapping the exception in an ErrorPayload, and passes it to the terminal handler. All of this uses com.app.message classes.

The shared library changes the vocabulary. Tag becomes Address in com.s.addressing. Message, MessageBuilder and ErrorPayload move to com.s.messaging. On the message, getTag becomes getType, getContext becomes getSource and getService becomes getTarget. The builder fields become type, source and target. The ProtocolMachine interface, State (its state field, its handlers map and addHandler) and TransitionTable all switch to Address together. This class has to follow, or none of it compiles. The mapping is one to one, so I keep the logic intact and change only types and accessors. Dispatch keys on getType, because that is what the handler maps now hold. The error message copies source, target and type across from the original message. I keep the local names tagName, contextName and serviceName in reportError. Renaming them would add noise and change nothing. The javadoc on transitionTo should refer to Address. I could have wrapped the new types in adapters that expose the old names, but that would leave two vocabularies in play. The interface already uses Address directly.

Two behavioural faults are worth fixing while I am in this class. The first is in the method that applies pendingState. If pendingState is set and differs from the current state, it calls transitionTo, but it never clears the field. Once the transition happens, current equals pending, so nothing repeats right away. But if the machine later moves elsewhere, the next call still finds the stale pendingState and yanks the machine back to it. I clear pendingState to null after the check, whether or not a transition took place, so a request is applied at most once.

The second fault is in transitionTo. It looks up newState in connections and reads newState.state.name before checking hasTransition. If the requested address was never registered as a State, newState is null. The caller then gets a NullPointerException where the documented SecurityException should be. I move the newName read below the hasTransition check. A disallowed transition then always surfaces as SecurityException. One edge case remains: a transition that is allowed in the table but whose target has no registered State will still fail on a null newState. That is a configuration error, and this change does not address it.

Other callers that build messages or register states with Tag need the same migration. They probably include the handlers and any place that constructs StateMachine with an initial tag. I also need to check that Address implements equals and hashCode sensibly. It is now the key in several HashMaps, and dispatch, transition lookup and the equals comparison in the pending check all depend on that.

Tests should pin down several things. A message whose type has a registered handler in the current state is dispatched to it. A message with an unexpected type reaches the terminal with an ErrorPayload whose source, target and type match the original. transitionTo to an unregistered, disallowed address throws SecurityException, not a NullPointerException. After a pending state has been applied and the machine moves on, running the pending check again does not return it to the old pending state.